The recorder screen's view model no longer lines up with the shared list UI state class that all our list screens post to observers. It still builds that state with the old argument names for success, the item list and whether another page exists, so the module will not compile. The comment-posting code in the game detail view model has the same problem. I want both view models to use the shared state's current vocabulary, so the project builds again and every screen describes list results the same way. The paging and error behaviour users see today must stay exactly as it is.

RecorderViewModel posts a ListDataUiState in five places. The consuming-record path posts on success and on error. The winning-record path posts when the token is null, on success and on error. Every one of these constructor calls uses the names success and items, and the two success calls also use hasNext. The shared class now probably calls these isSuccess, listData and hasMore. The game detail code gives the same picture: there noUserLogin, initLists, errorMsg and isNetworkError become isTokenExpired, listData, exception and isNetError. The call sites simply fell behind a rename of the state class's fields.

I could add the old names back to ListDataUiState as aliases or secondary parameters. That would give one concept two names and keep the drift alive, so I'd rather move the callers to the names the class already uses. The arguments that already match stay as they are: isRefresh, isEmpty, isLoadFailed and exception.

This is a pure rename, so no values move. Consuming success still sets hasMore to whether the page is non-empty, and requestIndex still advances only on success. Consuming errors still post isRefresh = true with an empty list, whatever the caller passed. Winning success still sets hasMore only when the page size equals LIMIT_WINNING_RECORDER_SIZE. The null-token path still sets isLoadFailed and an empty list. I'll update the two comments that mention hasNext so they say hasMore, and I won't touch the logic they describe. Whether any of those rules should change is a separate question. In GameDetailViewModel the no-network, null-token, success and error posts get the same treatment, and the caught exception now goes into exception.

After that I still need to check the fragments or adapters that observe consumingRecorder, winningRecorder and sendData. If they read the state through the old property names, they have to move as well. The first proof is a clean build. Beyond that, a view-model test with a fake repository should pin down what each path posts: isSuccess, listData contents, hasMore for an empty page, a non-empty page, and a page of exactly ten versus fewer, isRefresh on the consuming error path, and isLoadFailed when the token is null.